Across the app, every Volley `ImageLoader.ImageListener` callback names its second `onResponse` parameter `arg1`. That name says nothing, and a reader has to look up Volley to learn what the flag means. The callbacks in OuvertureFragment and the other screens should name it after what it says: whether the response came back immediately, during the load call. Behavior stays the same.

In OuvertureFragment, three anonymous `ImageListener`s load images into `affiche1`, `affiche2` and `affiche3`. Each `onResponse(ImageLoader.ImageContainer response, boolean arg1)` ignores the flag and only sets the bitmap when `response.getBitmap()` is non-null. Several sibling files already carry comments saying Volley may first call back with a null bitmap while the request is in flight. That flag is the very thing that signals the first call, yet its name hides this. I'll rename it to `isImmediate`, matching Volley's own meaning for the second parameter.

I'm doing a pure rename rather than branching on the flag. The existing null-bitmap check already covers both the immediate and the later delivery, so adding logic would change nothing except risk. The parameter is unused in the bodies, so nothing else in this file needs to change. For consistency I'm applying the same rename in BannerFragment, ActualitesDetailsActivity, EditoActivity, GalleryFragment, AnniversaireFragment, FilmParSalleActivity and HommagesFragment, and probably in other listeners I still need to look over. No test is needed beyond compiling; runtime behavior is unchanged.